When an asset is extracted, the temporary ".part" file's name is built in two separate places: once when it is opened for writing and once when it is renamed into place. The two should refer to one file, so that the rename cannot drift from what was written.

Right now the extraction loop opens a FileOutputStream on the string outFile + ".part". After copying, flushing and closing, it makes a fresh File from that same concatenation and calls renameTo(outFileFile). The behaviour is correct today. But the temporary name lives in two expressions, and if one is edited without the other, the rename would target a file that was never written. The `.part` staging exists so a failed copy never shows up under the real name, and that only works if the rename hits the file that was just written.

I'll build a single File, partFile, before opening the stream, pass it to FileOutputStream, and rename it afterwards. Behaviour stays the same. The renameTo return value is still ignored and the streams are still not closed on exceptions. I'm not touching either here, though both probably deserve a look. No other code needs to change. A test should check that after extraction the target file exists with the asset's contents and that no `.part` file is left behind.